CategoryProductsFragment calls RecyclerView methods through opaque short names: `n(...)` when it attaches the grid spacing decoration and `C1(0)` when it scrolls to top. Readers can't tell what these calls do. They should read as the standard RecyclerView API so the fragment's list setup and scroll-to-top behaviour are clear and maintainable.

Right now the products list in CategoryProductsFragment gets a SquareGridSpacingDecoration through `listView.n(...)`. scrollToTop calls `binding.listRecyclerView.C1(0)` behind an isVisible() check. From context, these are the calls that add an item decoration and jump to position 0. The same opaque names appear wherever RecyclerView is used in the category and search screens, so the clean fix is to rename them project-wide to the real RecyclerView methods. I don't want to paper over them with local helpers. I'll use addItemDecoration and scrollToPosition here. CategoryListFragment, SquareSearchProductFragment and SearchFragment need the same treatment, including removeItemDecoration for `p1`.

Behaviour has to stay identical. The decoration is still added once during list setup. Scrolling stays instant rather than smooth, and it stays gated by isVisible(). Other call sites still need a check that nothing depends on the old names. A test should confirm that the spacing decoration is attached exactly once and that scrollToTop lands on position 0.